Several hand-written screen composables (the overview with its tab bar, the live channel panel, search, and similar screens elsewhere) put all their content straight between the manual restart-group start and end calls. That leaves their group structure uneven. Screens with many conditional branches (landscape vs. portrait, overlays that come and go) should keep their remembered state and recompose cleanly. Separately, in portrait the live channel panel sizes the player to a 16:9 box; it should instead take the top half of the screen when the list is showing, with the list filling the rest.

Right now `overview`, `channelPanel` and `searchScreen` each open a restart group with `currentComposer.startRestartGroup` and emit everything directly inside it. That includes the `remember` calls, `LaunchedEffect`s, `collectAsState` reads and the branching layout. Then they close with `endRestartGroup()?.updateScope(...)`. Nothing separates the screen's own content from the restart bookkeeping. The `if` branches on `configuration.screenWidthDp > configuration.screenHeightDp`, on `vodRequest.value`, on `selectedSeries` and on `selectedVod` all sit at the top level of that group. They are probably the reason recomposition of these screens feels fragile.

My plan is to route each screen's content through the shared `body` helper in `app.player`, imported here alongside `effect` and `fn1`. The restart-group start and the `updateScope` call stay where they are, and everything between them moves inside `body { ... }`. I could instead sprinkle explicit group calls around individual branches. That would be ad hoc and easy to get wrong in the next screen someone writes. A single wrapper keeps every hand-managed screen the same shape. The other screens in the project get the same treatment: `moviesScreen`, `seriesScreen`, `ScreenContent` and `renderScreen`. The fix should be uniform rather than local to this object.

In `overview` there is a naming clash to handle. The `StateContent` result is currently held in a local called `body`. Inside the new wrapper that local would shadow the imported function, so I rename it to `tabBody`. I also update both places that use it: the `invoke` in the landscape `Row`, and the `U.f_2.c(0x2f6a1c92, ...)` call in the portrait `Scaffold` branch. The `PlayerScreen` overlay shown when `vodRequest` is non-null stays inside the outer `Box`, as it is today.

The channel panel's portrait layout is the one behavioural change. When `showList` is true, the player currently gets `fillMaxWidth().aspectRatio(16f / 9f)`. I am switching it to `fillMaxWidth().fillMaxHeight(0.5f)`, so the player takes half the column height. The list below keeps `fillMaxWidth().weight(1f)` and takes whatever remains. When `showList` is false the player still gets `fillMaxSize()`, and the landscape `Row`, with its 340.dp list and weighted player, is untouched. With that gone, the `aspectRatio` import is unused and should go.

There are a few edge cases to keep in mind. `showList` depends on both `expanded` and `fullscreen`, and the `BackHandler` enabled flag uses the same pair. Both move into the wrapper unchanged, so back handling should keep working in exactly the same cases. The `CompositionLocalProvider` for `LocalNow` still wraps both `list` and `player`. In search, the movie detail and the `PlayerScreen` overlay come after the grid-or-show branch. They need to stay inside the wrapper, so their remembered `request` and `selectedVod` state are read within the same scope where they were created.

For testing, I want to pin down four things. First, the selected tab, the list-expanded flag and a pending `VodRequest` should survive a rotation between the rail layout and the bottom-bar layout. Second, opening and closing the player overlay should return to the same tab. Third, in portrait with the list visible, the channel panel's player should measure half the available height, and with the list hidden or in fullscreen it should fill the screen. Fourth, the search screen should keep its query and results when a series detail opens and closes.